The SDK's parsed start-up configuration (the SDKConfig with ids, the forwarding SDK class name, version, sandbox flag and config map) is now held on PluginManager under a different field name. Other code that builds server requests already reads it from there. MellaRelSDK still reads the old field, so it no longer matches and will not compile. MellaRelSDK needs to read the configuration from the same place as everything else. Its behaviour must not change: plugin setup, getSDKVersion, getConfigMap, setPackageId, dispatchToSdkAndPlugins and isSandbox should work exactly as before.

MellaRelSDK gets its configuration in six places. Each one calls PluginManager.getInstance().sdkConfig. The constructor path uses the result to create the ReflectPlugin from sdkClassName. getSDKVersion returns sdkVersion. getConfigMap, setPackageId and isSandbox read the object and return null, return early or return false when it is missing. dispatchToSdkAndPlugins reads sdkClassName and passes it to Class.forName. PluginManager now exposes this object as plugin. SdkRequestHelper.getInitParams already reads PluginManager.getInstance().plugin, so the remaining references here to the old name are what is broken.

The fix is a rename at each access site. I will keep the local variable names (sdkConfig, sdkInfo) and the SDKConfig type as they are, so that all logic around them stays identical. I could add a getter on PluginManager and route every call through it. But the rest of the code reads the field directly, and adding a second way to reach it would only create inconsistency. It would also widen this change into PluginManager, which I would rather not touch here.

The null handling is worth keeping exactly as it is. getSDKVersion and dispatchToSdkAndPlugins dereference the field without a null check, and the other methods do check for null. The rename must not change which paths can throw. Beyond this file, I still need to search the project for any other reads of PluginManager's old field, for example in the application attach code, the plugins and RCSDK. A test should confirm that getSDKVersion, isSandbox and getConfigMap return the values stored on PluginManager.getInstance().plugin. It should also confirm that getConfigMap returns null, isSandbox returns false and setPackageId does nothing when that field is null.